The automatic deletion of old issues does nothing at a cold start: an issue downloaded longer ago than the chosen number of days stays on disk until titles have been fetched again in that process. It should be deleted at the next start from the titles stored by an earlier run. Analytics also misses the app being opened and the user being shown the login or subscription prompt for lack of access (login required, no subscription, trial expired).

In onCreate of StartPageActivity, the deletion job is posted with TitleCache.getTitleIds() right after FetchCustomContentJob. In a fresh process nothing has filled TitleCache yet. The test clears its static instance field to simulate this. So the job probably gets no title ids and has nothing to delete. The titles list is already on storage from an earlier run, so the cache can be filled from it before the ids are read. I make TitleCache.initialize() load that just before building DeleteOldIssuesJob, with a comment saying why. Moving the lookup into the job or waiting for the fetch would tie deletion to the network. Reading what is stored works offline. I still need to check that initializing an already-filled cache is harmless on a warm start.

For analytics, the app-open event belongs at the end of onCreate, guarded by savedInstanceState == null. That way a rotation or restore does not count as another open. The no-access events go right after each dialog is shown. For AccessDeniedEvent, that is only in the branch where the config has login and the user is not logged in. The snackbar branch is not a no-access prompt. SubscriptionRequiredEvent and TrialPeriodExpiredEvent each send their own event after SubscriptionModalDialog is shown.

The test should start the app, wait for the titles list on storage, and record an issue downloaded ten days ago with its directory. It should set auto-delete to two days, null the TitleCache instance, and start again. Then it asserts the issue directory disappears.